The water history pages should only count entries from the period actually being shown. An entry from the same month and weekday a year earlier, such as a Thursday in week 3 of February 2023, must not show up in, or inflate, February 2024 totals.

The seed in WaterPagesTest builds entries from triples of month offset from January 2024, day and cups. Today it only covers Jan 31 2024 through Feb 15 2024, so every query naturally lands in the right year. If the page queries probably match on month, week-of-month or weekday alone, a year-old record would fall into the same buckets without any test noticing. I am picking Feb 16 2023 on purpose, via offset -11. It is also a Thursday in week 3 with 2 cups, so it collides with "today" on every field except the day of month and the year.

The fix in the page or query code probably needs to bound results by the full date, or at least the year, rather than by calendar fields. That still needs a look where the month, week and day views are computed. I put the new entry first in the array so the loop ordering is unchanged. The existing expected totals should stay exactly as they are, because the 2023 cups must not be added anywhere. The doc comment on seed() gets updated to describe the extra entry.